When the example's `open` command runs, it only adds the conversation screen fragment by tag. It then prints the fragment's credentials and flag, so it never shows that the screen actually puts up the conversation UI. `open` should place the screen in the activity's content area and report the view it shows. That is the real proof that messaging opens.

Right now `open` builds a FragmentActivity with Robolectric and adds `screen` by the tag "conversation" with `commitNow`. It then prints `screen.credentials` and `shouldStartDefaultConversation`. Adding by tag, with no container, probably means the fragment never attaches a view to the layout. The printout only repeats settings the screen was built with, so it shows nothing about whether the conversation UI comes up. The help text at the top also calls it "the conversation screen's fragment", which describes the wiring more than the result.

I'll use `replace(android.R.id.content, screen)` so the fragment goes into the activity's content area and gets a view. I'll print `screen.requireView().javaClass.simpleName` next to the fragment's class name and keep the start-default flag. I'll drop the credentials, since session initialisation is now tested for them separately. If no view is produced, `requireView` throws, so the failure is loud instead of silent. The help line for `open` needs rewording to "the conversation screen, in an activity". The matching session test should assert that the view is a `ConversationScreenView`.